The PDF filing generator drives its text-flow document object through single-letter methods: one call renders the document and returns it, one writes it to an output stream, and one returns the page format. Nobody reading the code can tell what `t.a(...)`, `t.b()` or `t.a()` do without opening the layout class, and the overloaded `a` is easy to confuse. The document type should expose descriptive method names for rendering, saving and reading the page format, and every caller in this generator should use them, with unchanged output.

The generator builds every filing PDF through a document object `t`. In the complementary-deposit main document, the deposit note, the relata notice and similar methods, it adds text with `addText` and then writes the result with `t.a(new FileOutputStream(pdfPath))`. In the parties summary it calls `t.b()` to get a `PDDocument` whose pages it copies into `attachmentDoc`. In the relata footnote it calls the no-argument `t.a()` several times to read margins and page size when it works out the position and maximum width of an absolutely placed `Paragraph`. So `a` is overloaded as both "save to stream" and "get page format", and `b` means "render". That naming is the whole problem: behaviour is fine, readability is not.

I am renaming these on the document class to `render()`, `saveTo(OutputStream)` and `getPageFormat()` and updating each call site here. I am not adding wrapper methods beside the old names. That would leave two spellings of everything, and the point is to remove the cryptic ones. Because this is a pure rename, the generated PDFs must be byte-for-byte the same as before. That also means I leave the `Paragraph` calls `par.a(...)` and `par.b(maxWidth)` alone in this pass. They are just as opaque, but renaming them touches a different class and would widen the change.

Several other files have to move together. The document class itself needs the renamed methods. Any other callers of the old names across the project must switch too, or the build breaks, which is at least a loud failure. I need to check whether the class is subclassed anywhere, or whether the single-letter names are reached through reflection or an interface. A subclass that overrides `a(OutputStream)` would silently stop overriding after the rename. The `PageNumberFooter` render listener probably talks to the document through its own methods, so I should check it for uses of the old names as well.

Nothing here involves edge cases in the logic: the margin arithmetic for `maxWidth` is the page width minus the left and right margins, and that stays the same. The stream passed to `saveTo` is still never closed by this file, as before. A useful test generates each document type (the deposit note, the relata with footnote, the complementary main document and the parties summary attachment) into a temp file. It should assert the file is a valid PDF with the expected page count. Ideally it should also assert that the footnote text sits inside the left and bottom margins, so a wrong mapping of `getPageFormat` would show up.